On the transactions screen, and likewise on the messages, search and freelancer directory screens, infinite scroll stops working for good once the server has reported that there are no more rows. A later full reload starts again from the first page, but scrolling to the bottom never fetches more after that. Paging should be offered again after every fresh load. Separately, the drawer header should treat a last name stored as the text "NULL" as empty, the same way it already treats the first name.

Today `loadingMore` is a field of the anonymous `AbsListView.OnScrollListener` that is attached to `listviewTransaction`. Because it lives inside that listener, `getTransactions()` cannot touch it. It resets `offset` to 0, but the guard stays as it was. When the last-page status arrives, the flag is probably left true, as the sibling screens do on NO_PROJECT or NO_FREELANCER. After that, scrolling stays blocked on every later full load. One option is to re-create the listener on each load, but whether that happens is unclear. The simpler fix is to move `loadingMore` up to a private activity field next to `offset`. Then `getTransactions()` clears it along with the offset, and the listener still reads and writes the same name. A short comment should explain that the flag is set while a page is pending or after the last page, and that a full load clears it.

One edge case: a page request still in flight when a reload starts could finish afterwards and change the flag or the offset. Clearing the flag doesn't change that, but it is worth a look. The same move and reset go into `MessagesActivity`, `SearchActivity` and `FreelancerDiretoryActivity`, and their comments are updated where they say the flag never resets. I also add the missing `lname.equals("NULL")` check. A test should hit the last page, reload, scroll to the end and expect a new page request. It should also check that a first name that is empty, "null" or "NULL", together with a last name of "NULL", falls back to `user_name`.